The class for a trading session's start and end minutes is named ShortPairReader, which describes how it is read rather than what it holds. Rename it TradingSession, and update XmlDocument and the other code that uses it. Readers can then see what a trade row means, and behaviour stays exactly as it is.

XmlDocument keeps its parsed trade rows in a ShortPairReader array. For each min,max pair in the "Trade" value it makes a ShortPairReader, collects these in tradeList, and copies them into rows. The class holds startMinute and endMinute, so it is a trading session. The old name only says it reads two shorts. With the rename the field type, the per-pair construction and the toArray call all use TradingSession. The parsing does not change. Only complete pairs are taken, a trailing unpaired value is still ignored, and a non-numeric value still throws and ends the parse.

The grouping class that holds these sessions gets clearer names too, with sessions, sessionCount and offsetMinutes in MarketInfo. So everything that references the old names has to move at the same time, ScheduleCalcTest included. Any other callers still need a look. The existing schedule tests, such as the Monday session starting Friday night and the elapsed-minute counts, should pass unchanged. That shows the rename keeps behaviour the same.